The Apps tab of the home pager draws nothing, because its view model does not carry the school's app list. It should list the school's apps, each by its manifest link, and stay current as apps are added. That way teachers can see which apps their school has.

SchoolAppDataSource can already observe the school's apps as a Flow through observeSchoolApps with DataLoadParams and SchoolAppQuery. AppsViewModel only takes a SavedStateHandle and holds nothing about apps, so AppsScreen has nothing to draw. My plan is to give the view model an apps state holder that starts as an empty list. A small top-level follow function next to the data source would launch in viewModelScope, collect the observed flow and write each emission into viewModel.apps. Collecting a Flow, rather than making a one-shot fetch the way the enrolment loader does, means apps inserted later still show up. Since the collection is tied to viewModelScope, it ends when the view model is cleared.

Several other things change with it. The AppsViewModel constructor needs the data source, so the Koin factory now passes get() as well. AppsScreen loops over the collected list and writes a text for each getManifestUrl. The screens test should insert a SchoolAppEntity after the tab has been drawn, let the app go idle, and then assert that the rendered texts are exactly that manifest URL. This proves that a late insert still reaches the list, and the tab must still hand on its events and messages.